On the company home screen, a "load more" response can be mistaken for a full reload, or the reverse. All detail requests share one request code, so the handler picks between rebuilding and appending by reading the current paging flag when the response arrives. If the user refreshes while a page is loading, a stale page can wipe the header or append to the wrong data. A failed page load also leaves the page counter advanced, so that page is skipped on retry.

Right now the detail request always goes out with requestCode 0. In onRequestSuccess, the requestCode 0 branch checks `fag` at the moment the response arrives: false calls getUrlData to rebuild the header and replace the products, true calls getUrlAddData to append. The branch therefore depends on the flag's state when the response comes back, not when the request was sent. A paging response that lands after a refresh has reset `fag` gets treated as a full rebuild. A detail response that lands after paging has started gets appended. I also expect the paging path bumps `page` before it calls the request, but I need to check that in the load-more code. If so, onRequestFailure never undoes it, and the page gets skipped.

The fix is to record intent on the request itself. The method that builds the map sends requestCode 2 when `fag` is true and 0 otherwise. A 0 response always rebuilds through getUrlData. A 2 response appends only if `fag` is still true, so a page that arrives after a refresh is dropped. I keep the guard on `fag` rather than trusting the code alone, because the code says why the request was made and the flag says whether that still matters. Rank requests stay on 1 and are untouched. I also update the field comment so it states the new contract.

On failure, if requestCode is 2, `fag` is true and `page > 1`, I decrement `page`. The lower bound keeps it from ever going below 1. A test should check three things: a code-2 response with `fag` false changes nothing, a code-0 response always rebuilds, and a failed page load returns `page` to its previous value.